View lookups in the list adapters and view holders are spread across several numbered id holder classes (ViewIds2, ViewIds3), even though they all resolve the same layout ids. Every lookup should go through the single ViewIds holder, so ids live in one place and stay consistent.

In ShapeListAdapter, onCreateViewHolder inflates the horizontal loading item and looks up `loadMore` through `ViewIds3`, then shows the progress bar. It inflates the refresh item and looks up `btnLoadMore` the same way. The other adapters and holders do the same. TemplateGridAdapter, ShapeViewHolder, StickerViewHolder7, GradientViewHolder2 and ColorPickerViewHolder use `ViewIds3`, and FontViewHolder4 uses `ViewIds2`. Having several parallel id holders makes it unclear which one is authoritative, and lets them drift apart. The fix is to point every lookup at `ViewIds` and not patch the individual numbered classes.

Here that means swapping the qualifier on the two `findViewById` calls and nothing else. The view types, layouts and visibility handling stay as they are. I have to confirm that `ViewIds` really defines `loadMore` and `btnLoadMore` and the other names used elsewhere, and that they resolve to the same ids as before. If they resolve to different ids, `findViewById` returns null, and the `setVisibility` call on the cast ProgressBar throws. The unused `btnLoadMore` local can stay. A test should inflate viewTypes 1 and 2 and check that the load-more views are found and that the progress bar is visible.